In AdLocationModel, the "show map" behaviour is written out twice. It appears once when the holder is bound with the map already visible and once in the button's click handler when the user opens the map. Both places make the address rows, help text, city names, map view and frame visible, set the button to "hide map" and put the map fragment in place. The two copies can drift apart, so a fix to one may quietly miss the other. I want one definition of what showing the map means, with no change in how the map looks or behaves for users.

Right now the bind method of AdLocationModel has a block that runs when mapVisible is already true. It sets rlInflateAddress, tvHelp, tvCitiesName, mMapView and frameLayoutModel to VISIBLE, changes btnShowMap's text to general_text_hide_map, and commits a fragmentManager transaction that replaces frameLayoutModel's content with mapFragment. The click listener on btnShowMap runs the same sequence when mapVisible is false, then sets mapVisible to true. The hide branch only sets views to GONE and changes the text. It does not use fragmentManager, and a comment in the show branch says so.

Having the same steps in two places is a maintenance risk. I will move them into one private method on the model, showMap(HeaderHolder), and call it from both places. LocationModel has the same duplication and gets the same helper, so both models end up with matching structure. I am not extracting a shared hide helper, because the hide logic exists in only one place here and is not duplicated. I am also not merging the two models into a base class. That would touch more than this cleanup needs, and LocationModel's listener callback differs from this model anyway.

The order matters and has to stay the same. In the click handler, showMap runs before mapVisible becomes true, just as the inline code did. The bind path still calls showMap only when mapVisible is set, and it still does so before the drawable and listener are attached. The bind-time call stays inside the existing try/catch that logs Throwables, so a failed fragment commit during bind is still caught and logged; the click handler runs later, outside that try/catch. The comment about only the show branch using fragmentManager moves into the helper's Javadoc, where it still holds.

Tests should check two things on AdLocationModel. First, binding with mapVisible true makes all five views visible, sets the hide-map text and replaces the fragment. Second, one click from the hidden state gives the same result and flips mapVisible. A second click should still hide the views without any fragment transaction.